On the schedule demo form, the date-of-birth check goes stale. Once a birthday has been parsed, or set some other way, later edits to the date-of-birth text are not re-checked. A user who corrects or changes their date can still be judged on the old value for the 13-year minimum age. Also, after loading existing data, the employer field always shows as valid, even when it is empty. Validation should always reflect what the user currently sees in the fields.

Right now isDobValid parses the dob text into birthday only while birthday is null. After the first successful parse, or after setBirthday runs, every later check compares the cached date against the date 13 years ago. The dob callback revalidates on every change, but the outcome can't follow the new text. For example, a user types an underage date, gets marked invalid, fixes the date, and stays invalid. The comments even admit this.

I'll make isDobValid parse the text on every call and assign the result to birthday unconditionally. An unparseable string then yields null and fails the check. It no longer silently reuses an old valid date. I considered clearing birthday inside the dob change callback instead, but that leaves the field's meaning tied to callback ordering. Always parsing is simpler and keeps birthday a faithful copy of the current text. One consequence: a value set through setBirthday gets overwritten at the next check. The dob text probably needs to match it, and I should look at how setBirthday and dob are kept in step. The class comment and the callback comment need rewording to match.

Separately, the end of bindData forces isValidEmployer to true no matter what. I'll set it from whether employer.get() is non-empty, and leave focusOnEmployer false as before. Tests should cover several cases. An underage date followed by an adult date should end up valid. An adult date followed by garbage text should end up invalid. The exact thirteenth birthday should still pass. And bindData with an empty employer should leave isValidEmployer false.